MapBitmapView fails to build in this project: its constructors use annotations from a library the project probably doesn't depend on. Callers also expect the logo-visibility getter to be named isShowLocatLogo. The view should compile and expose that name so the map screen builds.

The three constructors of MapBitmapView that take an AttributeSet mark it with androidx.annotation.Nullable. This project probably still uses the older support library, so that import would not resolve and the class would not compile. I'll switch to android.support.annotation.Nullable. That annotation only affects tooling and nullness checks, so constructor behaviour and the init(context) calls stay the same. I could migrate the whole project to AndroidX or simply drop the annotation. Migration is far too large for this, and keeping the annotation preserves the lint hint. I still need to confirm the support annotations artifact is on the build path.

The getter for showLocalLogo is named isLocalLogoShown. The code that consumes it probably calls isShowLocatLogo, which matches the "locat" spelling of neighbours like locatLogoPosY. I'll rename the getter and leave the field unchanged. It still returns showLocalLogo. I need to search for any remaining callers of the old name. A test should check that the view inflates from XML with attrs and that isShowLocatLogo reflects the current showLocalLogo value.